The Robolectric test driver can only log in as the first seed customer, and it cannot reliably drive several Compose screens. Items that arrive in a LazyColumn inside a pager never appear, because nothing runs the draw-pass layout. Typing a password right after the password step loses focus. Buttons that enable a moment after input get tapped while still disabled. There is also no way to tap list rows, icon buttons beside a label, a sheet's button, or switches. The fingerprint prompt and key store fakes sit in one test class, so other tests cannot use them. The driver should cover all of this so new feature tests can be written.

Today the driver reads only the first entry of the seed's customers array. `toOtpStep` and `logIn` always use that customer, and `enterOtp` is called without a code tied to a mobile. Some tests need a different customer, such as a policy owner with insured persons. So I want a lookup by id from the same seed file, still honouring the `stub.server.seed` property. `toOtpStep` and `logIn` should take a `who` that defaults to the existing customer, and its mobile should be passed to `otp(...)`. Keeping the default means existing callers don't change. `notifications` moves to second place in `logIn`, so any positional callers of `logIn(true)` probably need a look.

The Compose problem is that a real frame draws, and `AndroidComposeView.dispatchDraw` is where pending measure and layout get done. Robolectric never draws. A change that doesn't request a view layout, like a LazyColumn filling in inside a pager, then stays invisible to semantics. I could try to force view-level layout, but that won't reach Compose's internal pending work. Instead, after each looper step in `idle` and `idleUntil`, I walk every window from `WindowManagerGlobal` and call `measureAndLayoutForTest` on each attached `ViewRootForTest` that reports `hasPendingMeasureOrLayout`. Checking the pending flag avoids needless work, and checking attachment avoids touching detached roots.

Two timing problems come next. `PasswordInputField` requests focus after 500 ms, so typing before then fails. I idle the main looper for a second before typing, the way a user would read the screen first. Separately, some buttons are enabled only after input checks run a moment later. `click` should wait once when the found node is Disabled, then retry with waiting turned off, so a truly disabled button still fails the assertion instead of looping. I keep the public signature and put the flag on a private overload.

New tap helpers cover the cases `click` can't express. `press` finds the first text matching a predicate that sits inside something clickable, skipping plain labels. `pressAfter` taps the first enabled clickable node after a label in screen order, for icon buttons with no text. `pressLast` picks the last match, for a sheet's button over the screen's own. `toggle` by label picks the switch whose vertical centre is closest to the label's row. `toggle` by index flips the nth toggleable node, with -1 meaning the last, and nodes are deduplicated by id. An `api` helper calls the server with the session token MainActivity holds, so tests can check server data.

The fingerprint shadow and the AndroidKeyStore provider move out of SessionTest into the driver, and SessionTest's `@Config` and references point at the driver's copies. Those classes still need `Implementation` and `Implements` imported here. The key map is static, so tests that use it must remove and re-add the provider and reset the prompt, as SessionTest already does. I also set `applicationInfo.processName` alongside `ShadowApplication.setProcessName`, so code that reads the process name from the application info sees the package name too.

Tests should pin down the following. SessionTest's biometric set-up and next-start login still pass using the moved fakes. A test logs in as a non-default customer and sees that customer's data. DoctorTest's wizard shows insured persons that arrive asynchronously. Existing start and login tests keep passing with the default customer.